The ListBinding base class exposes its bound variables, headerInfo and userInfo, as public fields. Any caller can overwrite them without going through the setters that mark the binding dirty, so views can silently go stale. The hostname TextView also carries a generic name that doesn't match the layout id. Callers should only be able to read the values, and the view name should follow the layout.

Right now ListBinding declares headerInfo and userInfo as public mutable fields next to the abstract setHeaderInfo and setUserInfo. Because the fields are public, code outside the binding can assign them directly. That skips the dirty-flag bookkeeping the setters do, and the next executeBindings pass doesn't know the value changed. I'll make both fields protected so subclasses like FileItemBinding can still read them inside executeBindings, and add getHeaderInfo and getUserInfo for outside callers. This matches what I'm doing for SettingsBinding, TabPagerBinding, OrderItemBinding and ProfileItemBinding.

I'll also rename titleView to tvHostName. The view shows userInfo.hostname, so the name should say that. The constructor parameter can keep its old name and just assign to the new field. FileItemBinding's tag reset and text write need to use tvHostName. Any other direct reads of titleView, headerInfo or userInfo through ListBinding still need a look.

A test should check that after setUserInfo, getUserInfo returns the same object, and that rebinding updates tvHostName.